The job test classes each carry their own private copies of the same helpers: logging in a seed user by writing the "userInfo" preferences, opening the 我的 tab and tapping an entry, typing into a field, and reading a list row's text. The task-centre/gift-pack tests have yet another copy of these helpers, and the copies drift apart. For example, some tests always log in as a supplier. The helpers should be shared from the common test base, so each job test reads the same way, can choose the user's supplier type, and nothing is copied again.

At present this test class for the gift pack, task centre and Alipay withdrawal defines, among others, four private helpers. The first is login(), which writes username 小美, userId 10001, UserSupplierType 2, isLogin, mobile 13800000001 and a userImage URL into the "userInfo" preferences through root. The others are a static row(ListView, position, id) that binds a row through the adapter and reads a TextView, a static type(Activity, id, text) that casts to EditText, and person(id), which clicks mp_person_center and then an entry in the person fragment's view. The message/web tests have near-identical login, person and row helpers. The coupon tests call a login with three arguments, so they probably have another variant of their own. Keeping one copy per class is the problem.

The base class JobTest is the right home. All these classes already extend it, and it already holds started, click and idle. I am adding to it a protected static logIn(userId, name, mobile, supplierType), along with person, type, text and row. logIn goes through RuntimeEnvironment.getApplication() rather than root, so it stays static and usable before any activity exists. Its userImage URL is built from the userId, which matches the literal this class writes for 10001. I am making supplierType a parameter instead of hardcoding 2, because the coupon tests log in with type 1, and the task centre only appears for suppliers.

In the base class, type casts to TextView rather than EditText. EditText is a TextView, so setText still works and any text view can be used. With that, this class no longer needs its Activity, EditText, View or TextView-row code, and the Activity and EditText imports go. View, TextView and ListView stay imported because the remaining tests still use them. waitForToast stays private here, because only this class uses it. Each login() call becomes logIn("10001", "小美", "13800000001", 2), which writes the same values as before. The message/web and coupon tests switch over in the same way, and the coupon share steps move to a shared share helper.

No test behaviour should change. The three task-centre tests should still open the task centre through person and see a non-negative balance. The withdrawal tests should still refuse bad input and record a good withdrawal. If those pass unchanged, the shared helpers write exactly what the private ones did.